The settings screen's color-styling code is hard to read. In `applySettingsColors`, the padding variables are named `dp16` and `dp8`, but they actually hold 24dp and 14dp, and one color is read from `ColorManager.fallbackBorder` and never used. This is a readability cleanup across the activities. The screens must look and behave exactly as they do now.

Right now `applySettingsColors` reads `ColorManager.fallbackBorder` into `unfocus`, and nothing in the function uses it. The padding values are computed as 24 and 14 times the display density but stored as `dp16` and `dp8`. Anyone reading the `setPadding` call would assume 16dp and 8dp. I'll remove the unused local and rename the paddings to `horizontalPadding` and `verticalPadding`, which is the role they play in `setPadding(left, top, right, bottom)`.

I could change the values to match the old names, but that would alter the layout. The goal is to leave behavior alone, so I keep the 24dp and 14dp values, the 56dp minimum height, the 4dp stroke, and the alpha-90 fill. The other activities get the same kind of cleanup: clearer lambda and local names, inlining `ColorManager` instead of aliasing it, and dropping redundant `.toInt()` on hex literals. For those literals I still need to confirm they fit in `Int` and compile as `setColor` arguments. Dropping the `fallbackBorder` read should be harmless, but it is worth a quick look that its getter has no side effects. No new tests are needed. A build plus a visual check that the settings buttons keep the same padding and focus border is the right verification.